The advert binding class no longer compiles. Its sizing and margin helpers have been renamed elsewhere in the project, and so has the method on the click-callback interface it implements. This class still calls the old helper names and overrides the old callback name. The same mismatch exists in several other binding implementations, including the baby-already-born, join-us dialog and Today article bindings. The wanted outcome is that these bindings build again and behave exactly as before: the same margins, text sizes and view sizes with the same numbers, and the same click routing for the share, action and offer views.

This class has a one-time block that runs when `(dirtyFlags & 0x2L) != 0`. It pushes fixed numbers into views through two helper classes. `CommonBindingUtils` sets margins through `setMarginTop`, `setMarginBottom`, `setMarginStart` and `setMarginEnd`. `BindingsKt` sets sizes through `setTextSize`, `setHeight` and `setWidth`. The same block attaches `mCallback11`, `mCallback12` and `mCallback13` to `ivShare`, `actionButton` and `tvOfferInBrackets`. Those callbacks feed a single `onClick(int sourceId, View view)` method, which switches on the source id; id 3 is `tvOfferInBrackets`.

The build breaks because the helpers now go by new names. The margin helpers are `setTopMargin`, `setBottomMargin`, `setLeftMargin` and `setRightMargin`, and text size is `setScaledTextSize`. The callback interface's method is now `_internalCallbackOnClick`, so the existing `@Override onClick` no longer overrides anything. In the sibling bindings, `setLayoutHeight` and `setLayoutWidth` have also become `setScaledHeight` and `setScaledWidth`. This class calls `BindingsKt.setHeight` and `setWidth` instead, and I leave those calls as they are. I should still confirm they resolve against the current `BindingsKt`.

The fix is a straight rename at each call site with every argument kept. I am not adding a compatibility layer of old-named wrappers in the utility classes, and I am not adding a default `onClick` on the interface. Either would keep two names for the same thing alive across many bindings, and the sibling classes are already moving to the new names. Top and bottom map one to one. Start maps to `setLeftMargin` and end maps to `setRightMargin`, and that needs care. If the new helpers set absolute left and right margins rather than relative start and end ones, layouts in right-to-left locales would mirror differently than before. I need to look at how `setLeftMargin` and `setRightMargin` are written before I trust that mapping. If they do not honour layout direction, that is a behaviour change I want to raise rather than slip in quietly.

The numbers stay exactly as written. For example, `action1` keeps 110 bottom, 101 top and text 22; `tvDescription` keeps 30, 31, 17 and 17; `tvOfferInBrackets` keeps 14, 46, 45 and 16 for margins and 12 for text. The new size helper names include "Scaled", but the values still go in unchanged, so any scaling already happens inside the helpers. I must not pre-scale anything here. The body of the click method does not change, only its name, so the switch on source ids and the lookup of the activity at click time stay as they are.

Other bindings need the same treatment. The baby-already-born binding has the same margin and text-size renames, plus `setScaledHeight` for a button height read from `R.integer.button_height`. The join-us dialog and Today article bindings also switch their height and width calls to the scaled names. Any other binding that still uses the old names or overrides `onClick` on this interface has to move too, and a project-wide search for the old helper names and the override will find them.

For tests, I want a bound instance checked after a full rebind. Each view's top, bottom and side margins and its text size should match what the helpers produce for the literal inputs. At least one case should run under a right-to-left layout direction, to pin down how start and end now land. Performing clicks on `ivShare`, `actionButton` and `tvOfferInBrackets` should reach the same handlers as before, with source id 3 for the offer text.